When a synced board turns out to be corrupted, choosing override or cancel does nothing useful. The resolver's answer never reaches the sync manager, which keeps waiting for it. The chosen action should come back so the sync can go on or stop cleanly.

Right now resolveCorruptedBoard creates a one-slot result array and passes the resolver an empty anonymous ICorruptionResolver.Resolution. It then polls that array over time. The Kotlin CorruptionResolver, however, casts its callback to CorruptionCallback and writes OVERRIDE or CANCEL into slot 0. The anonymous object can't survive that cast, and it has no link to our array anyway, so nothing is ever written. I'll add a small CorruptionCallback that wraps the array, exposed as a public actions field, and pass it in. I'm not making the resolver tolerate other types: the cast is its stated contract, and one shared class keeps both sides in step.

The shared extension has also been renamed from reassignUnassignedEntries to assignUnassignedEntries. The download path here has to follow, along with ChangeTask and Merger. A test should check that each resolver answer ends up in result[0] and that the polling loop picks it up.